Three problems show up in the request wrapper, mostly when one JVM runs more than one Nucleus, as tests do. First, the cache of component scopes is keyed by component name alone, so a scope read from one Nucleus's configuration answers lookups in another Nucleus. Second, a newly created Nucleus session is never started, so stopping it later does not stop the session-scoped components it holds. Third, callers of getRequest() have to cast the wrapped request to HttpServletRequest every time. All three should be fixed.

Today getScopeOf caches the result of findConfiguration in the static sScopes map using pName as the key. The map is shared across the JVM, but each Nucleus can configure the same component path with a different $scope. Whichever Nucleus asks first decides the answer for all of them. I will add the Nucleus's identity to the key, using System.identityHashCode(pNucleus) joined with the name. A map keyed on the Nucleus object itself, such as a WeakHashMap of maps, would keep entries cleaner. The string key is the smaller change, though, and it leaves the ConcurrentHashMap in place. An identity hash can collide, so very rarely two Nuclei could still share a cached scope. The static map also keeps growing with the number of Nuclei, which is probably acceptable for test suites.

When a session is created, getSessionNameContext builds a SessionNameContext and stores it on the HTTP session, but it never starts it. I will call startService with a ServiceEvent that names the request, the context and the Nucleus. Stopping the session then reaches its components. If startup fails with a ServiceException, I log it through ServletUtil.getService() and continue storing the context, so request handling still works. I should check that ServletUtil.getService() cannot be null at this point.

Overriding getRequest() with an HttpServletRequest return type is a covariant narrowing. getHttpRequest stays in place for existing callers.

Tests should cover three things. Two Nuclei that give one name different scopes should each get their own scope. Stopping a session's context should stop its session-scoped components. getRequest() should return the wrapped request without a cast.